Our view models apply thread scheduling to their network calls through a helper of our own, RxSchedulers. The MVVMHabit library we already depend on provides the same thing. Having two helpers for one job means two places to maintain, and the choice between them is inconsistent across files. Every view model, this task-publish-type screen included, should use the library's transformer, and scheduling behaviour should stay as it is.

TaskPublishTypeViewModel makes two calls. loadData calls GetMineRewardList(1, 1, 50) to fill the group list, and upLoadDeviceId sends the device-check signature. Both calls compose RxSchedulers.schedulersTransformer() before subscribing and hand errors to handleError. I want this screen to use me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer() instead. RewardViewModel, IdCardViewModel, SaleViewModel and MessageListViewModel are moving to it at the same time. The switch is only an import swap plus the class name at each compose call. The subscribers, the CheckResut handling and the error paths stay the same.

One alternative is to keep our helper and make it delegate to RxUtils. That still leaves two names for one thing, so a direct replacement is cleaner. I still need to check that RxUtils.schedulersTransformer() has the same signature and threading as our helper, which is probably subscribeOn io and observeOn the main thread. I also need to find any remaining users of RxSchedulers before that class can go. A test should confirm that loadData still fills groups on the main thread and that upLoadDeviceId errors still reach handleError.